On the history screen, the list for the selected date can stay empty or stale, and the screen can crash, when the list adapter and the date's histories are bound in the same pass. The list should always show the selected date's histories, and should show nothing rather than crash when there are none.

In executeBindings, the block guarded by 0xd reads historyList.adapter and, if it is a HistoryListAdapter, clears its items, adds viewModelSelectedDateHistories and notifies. Only after that does the 0xa block attach listAdapter with ViewBinding.setRecyclerAdapter. So when both flags are dirty in the same pass, as on the first bind, the refill goes to whatever adapter was there before, or nowhere if none was set. The new adapter then arrives without those items. Separately, the `!!` on viewModelSelectedDateHistories throws if the histories are null when the 0xd block runs.

I'll move the adapter-attach block ahead of the refill so the refill always targets the adapter just attached. I'll use orEmpty() instead of `!!`, so null histories clear the list instead of crashing. The comment needs rewording to match the new order. A test should bind listAdapter and a non-empty history list in the same pass and check that the attached adapter holds those items. It should also bind null histories and check that the list is cleared with no exception.